The view-binding classes for the oil-transfer screen, and several sibling screens, look up their views through `R.ViewId.*`, and in one fragment through `R.ViewIds.*`. The resource ids for views are normally generated under `R.id`, so these references probably do not resolve against the project's generated resources and the bindings likely will not compile. Each binding should find its views through the standard view-id class, so that the screens bind their fields and click handlers again. Field names, view types, error descriptions and click behaviour must stay exactly as they are.

The binding constructor for `OilToOtherActivity` fills a set of fields directly with `Utils.findRequiredViewAsType`: `tvTitle`, `ivBack`, `etOtherPhone`, `tvOtherName`, `tvOtherIdnum` and `etMoney`. For `llSearchMsg`, `btnToOther` and `llSearch` it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, stores the view in a click-target field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every lookup takes its id from `R.ViewId`. That name is unclear to me. Android generates view ids under `R.id`, so I expect `R.ViewId` does not resolve, and the same holds for `R.ViewIds` in the home fragment binding.

The fix is to point each id reference at `R.id` and keep the id names themselves. Each clickable view is referenced twice, once in the lookup and once in the cast that reports errors, and both references need the same change. If I change only one of them, the cast's error path would still refer to a nonexistent class.

Another route would be to create a `ViewId` holder that aliases `R.id` values. That would leave the odd name in place and add a second source of truth that can drift from the generated resources. Using `R.id` directly matches how these bindings normally look, so I am not adding any wrapper.

The description strings are left exactly as they are, for example "field 'llSearchMsg' and method 'onViewClicked'". They are what `findRequiredView` and `castView` put into their failure messages, so changing them would change the diagnostics. The requested types stay as well: TextView, ImageView, EditText, LinearLayout and Button. The debouncing listeners and the click-target assignments are unaffected. One thing to check is that every id name here, such as `ll_search_msg`, `btn_to_other` and `ll_search`, really exists in the layout resources under `R.id`. If any is missing, it would now fail at compile time instead of at bind time, and that is the better failure.

The same substitution is needed in `OilToCashActivity_ViewBinding`, `QpAddOilActivity_ViewBinding` and `HomeFragment_ViewBinding`, where the fragment uses the plural `R.ViewIds`. Other binding classes probably share the problem, so I will search the project for any remaining `R.ViewId` or `R.ViewIds` reference and clear all of them. One leftover would keep the build broken. I should also confirm that the base `BaseActivity_ViewBinding` does not rely on the old name.

For tests, the main check is that the project compiles. Beyond that, an instrumentation test that inflates this activity should show that every annotated field is non-null and has the expected type. It should also show that clicking `llSearchMsg`, `btnToOther` and `llSearch` each reaches `onViewClicked` with the clicked view. A negative case would bind against a layout missing one id and assert that the error message still names the field, which confirms the description strings were preserved.